The bank account pending screen no longer fits the screen framework that the other bank-account screens use. It still takes the old constructor arguments, overrides the old title property, pops the back stack through the static navigation helper, and tracks views through the old call. It needs to build and behave like its neighbours, so that a pending account opens this screen again and the view keeps being tracked on each resume.

Today BankAccountPendingScreen is built from savedInstanceState, hasTopBar and flags and passes them on to BaseScreen. It overrides title, pops the back stack with the static NavController.popBackStack(navController), and calls tracking.trackScreen with a path list. The change bank account screen next to it already has the one-Bundle constructor, BaseScreen(arguments). It is being moved to trackView with Tracking.ViewEvent and to the lifecycle owner type that is aliased as before. This screen has to match that base class, or it will probably stop compiling and its route cannot be opened.

I'll take a single arguments Bundle and rename the title override to toolbarTitle, keeping the same string resource. Up and every other menu item still go through navController.popBackStack() as an instance call, so the static NavController import can go. Tracking keeps the same path, "vertrag", "tarifwechsel", "bankdaten-in-pruefung", and still fires on every onResume, wrapped in Tracking.ViewEvent. I import ScreenLifecycleOwner under the LifecycleOwner alias so that the rest of the file stays as it is. The flow test should show that after a valid IBAN and mandate are sent, tapping "Zahlungsdaten" again reaches the bank_account_pending route.